The reasoning quiz keeps its option and answer texts in arrays named quizItems, quizTexts, quizStrings, quizChoices and quizItems2. These names do not say which option slot each array fills or which one holds the right answers. That makes the data and its tests easy to misread and to pair wrongly. Each array should be named for what it holds, and the tests should read the same way.

Right now, reasoning_quiz holds one parallel array per option position plus the answers. quizItems is option A, quizTexts is option B, quizStrings is built in the initializer as option C, quizChoices is option D, and quizItems2 is the correct answers. The initializer puts the right answer into option C only when A, B and D all lack it, and otherwise fills C with a numbered placeholder. Nothing in the names says any of this. You have to read that initializer to know which array is which. The test also leans on these names, both to tap the right option and to check that every answer appears among the four options.

I'm renaming the arrays after their role: optionATexts, optionBTexts, optionCTexts, optionDTexts and rightAnswers. I'm not adding a comment to each array, because the names are what every reader sees at each use. The class doc comment that mentions quizTexts has to follow, and so does the initializer. The test keeps the same checks: clicking the right answer for entries 991 to 999, and the answer-among-options check over every index, now written against the new names. Other users of these fields probably need a look too.